The progress views report completion through a generic close listener whose callback, onClose(), means "close" and not "progress finished". The firewall popup already expects a progress-specific listener. Progress views and their callers should share one finish callback whose name says what happened, so that every view and popup wires up the same way and the code compiles consistently.

CustomProgressView holds a CloseListener from the events package. When state is 2, its onDraw draws the finished bitmap and calls onClose(). UsbLoadingView does the same, and CustomProgressCircle also calls onClose() when state is 2. FireWallInfoPopup, meanwhile, implements a CustomProgressListener and overrides onClose(). So the views and the popup disagree on the type. Passing the popup to setCustomProgressListener probably doesn't compile, or it relies on both types happening to match, and "close" hides what the signal means. I'll point all three views and the popup at a single OnCustomProgressListener in the listener package with an onFinished() method.

Renaming onClose in place would still leave the interface in an events package and named after closing, which is why I'm not doing that. Behaviour stays the same: the callback still fires on every draw while state is 2, not once per transition. Callers have to tolerate repeated calls, and I won't change that here. Any other implementers or setCustomProgressListener callers still need a look. A test should set state to 2 and check that onFinished reaches the listener.